The delayed audio-start task still calls the old logger class and the old client send method. Both have been renamed across the project, so this file no longer builds. It should use the current names and behave exactly as it does now.

Right now the task logs the time elapsed since TvScreenActivity.createdAtMillis under the "hjy" tag through LogUtil. It may block for a second when it runs 21 to 999 ms after creation. Unless the activity is stopped, it then sends message 8 with a null payload and zero offset and length through screenShareClient.sendMessage. Elsewhere the logger is now AdLog, as in ZoomTouchListener and AudioFeeder. Client sends go through sendData, as ScreenService does with SocketClient. So these two call sites are stale.

I am only swapping the names. The tag, the message text, the command code 8, the null buffer and the zero arguments all stay the same. The delay logic and the stopped check are untouched. It is still worth confirming that screenShareClient's type really has sendData with the same argument order. A check should show the file compiles and that message 8 is still sent only when the activity is not stopped.